In SslContextFactoryUtil, the loop that wraps trust managers before building the SSL context names its per-element variable `trustTemp`. That name is vague and reads like a leftover. It should have a descriptive name so the wrapping logic is easier to read and maintain, with no change in behavior.

The loop walks the `trustManagers` array and fills a same-length `wrappedTrustManagers` array. Each element is held in a local called `trustTemp`. If that element is an `X509ExtendedTrustManager`, the loop wraps it in an `HttpsTrustManagerExt` built with `option` and `sslCustom`. Otherwise the slot stays null, since a new array's slots start empty. The comment above the loop says wrappers keep their array positions. "Temp" says nothing about what the value is. Renaming it to `trustManager` matches the array it comes from and the interface type it is declared as.

The rename touches only this local inside the loop body: the declaration, the instanceof check and the cast. The variable does not leak outside the loop, so nothing else in the method or elsewhere depends on it. Related cleanups in nearby files only reflow comments, and they do not interact with this one. Behavior does not change, so no new test is needed. Any existing tests around building the SSL context should still pass unchanged.